The splash data handler and its sibling callbacks implement networking interfaces with opaque names such as q2.q_2.b_2 and q2.q_2.a_2, with methods called b and d that take a bare Object or a q2.u_2. That makes the code hard to read and hard to wire to the real Volley request API. The handler should work as a normal Volley JSON success listener and error listener, with typed callbacks, so it can be passed straight to standard requests. Its behaviour per target must stay as it is today.

Right now SplashDataHandler implements q2.q_2.b_2 and q2.q_2.a_2 next to the r4 and s4 interfaces. Its success method b(Object) casts target to DeepSplashActivity and then casts the Object to JSONObject. Its error method d(q2.u_2) casts target to DeepLeagueActivity. The class comment names b() and d() when it says which casts fail for other kinds, and an inline comment warns that calling b() again duplicates every category in the static list. What q2.q_2.b_2 and a_2 are exactly is unclear, but their shape fits Volley's Response.Listener and Response.ErrorListener. So I am switching to those real interfaces, typed on JSONObject and VolleyError.

I am keeping the change a straight rename and retype, not a restructure. Splitting the handler per kind would be cleaner, but the kind field and the c() switch are still needed for the r4 and s4 roles, and I don't want a behaviour change here. onResponse keeps its cast to DeepSplashActivity, and onErrorResponse keeps its cast to DeepLeagueActivity. The ClassCastException risk on other targets stays, so the comments need to name the new method names. The now-redundant cast of obj to JSONObject can stay; it is harmless. The bodies that append to the static categories list don't change, so the duplication note still holds under the new name.

Sibling classes move the same way: CategoryErrorListener, AdConfigLoader and LeagueMatchesListener take the Volley interfaces. Whatever builds the requests and passes these handlers in probably needs a look so the types line up. A test should check that onResponse with a splash target fills DeepSplashActivity.categories in JSON order. It should also check that onErrorResponse with a league target reaches the activity's error path.